The device-adding tests for the LAN, serial-number and domain tabs share their user steps in awkward ways. The LAN test reaches into the serial test's package-private `add` helper. All three lean on a device-specific `DeviceSteps` class for generic actions: opening the device tab, opening the add-device screen, typing into fields, and creating and logging in a cloud account. Other areas of the test suite need the same steps. These shared steps should live in one place that any test can use, so the device tests stop depending on each other.

Right now `tapToAdd` in the LAN fragment test calls `DeviceSteps.openAddDevice(host, R.id.tab_device_lan)`. The wrong-password scenario finishes by calling `DeviceSnFragmentTest.add`, which is a static helper local to another test class. It types the serial, user name and password and then waits for the form's log text. The cloud scenario calls `DeviceSteps.newCloudAccount` and `DeviceSteps.launchAsCloudUser`. That ties the LAN test to the serial test's internals. It also makes `DeviceSteps` a grab bag of app-wide navigation and device-only checks.

I am moving the cross-cutting steps into a `UserSteps` class in the root test package, shared by tests of several areas. The serial-number add becomes `UserSteps.addBySerial`, and the serial test's package-private `add` goes away. I am making opening the device tab its own call, `UserSteps.openDeviceTab`, and `openAddDevice` no longer implicitly navigates there. So `tapToAdd` has to call `openDeviceTab` first. The same applies to the other two fragment tests. The main-tab lookup after `host.back()` also switches to `UserSteps.openDeviceTab`, which still returns the `MainDeviceFragment`. I keep `DeviceSteps.listedSns` and `relaunchListsDevice` where they are, because they are device-specific checks. Typing moves onto `host.type`. The domain test keeps a thin local `add` that forwards to `UserSteps.addByAddress`.

The behaviour of every test must stay identical. The toast and error-message assertions, the 20000 ms wait for the LAN row, and the final check that both serials are listed should all pass unchanged. The key risk is the split navigation. If `openAddDevice` is called without the device tab already showing, it will not find the add button. Every call site, including ones in other files, needs a look to make sure the tab is opened first. `DeviceSteps` then needs checking for helpers left unused.